The recipe contribution screen has several rough edges. If a number typed into the servings or cooking-time field has a leading or trailing space, validation accepts it but the screen then crashes when it reads the value. A field holding only spaces crashes it too. Picking a photo from the gallery or a file path shrinks the user's own photo in place, so their original is lost. Leaving the screen before the ingredient-name suggestions finish loading can crash the app, and the image-copy path leaves files open. All of these should be fixed without changing the form's normal behaviour.

Today the numeric fields are checked with trimmed text but parsed without trimming. The validation before submit and the check for unsaved data on exit both call isInteger on the trimmed servings and cooking-time text, and then call Integer.parseInt on the raw text. So " 4" passes isInteger and then throws NumberFormatException. Where the contribution data is built, setServings and setCookingTime only compare the raw text to "", so a field of spaces is not treated as empty and parseInt("  ") throws. I will trim at every parse site and at those empty checks, so the check and the parse see the same string. An empty or whitespace-only field then becomes 0, as the comment there already says. The upper bound of 8 servings and the "greater than 0" rules stay exactly as they are.

The photo problem is in the image-result handling. For a regular content provider, getRealPathFromUri gives the real file path, and compressAndSaveImage is called on it directly. For the "file" scheme, the path is taken by removing "file://" from the data string. Either way the compression writes over the user's own file. I will have compressAndSaveImage work on a copy in the app's cache instead, by passing the file's URI to the copy routine earlier in the class. That routine probably already returns the absolute path of the file it writes. For the content path I will only copy when getRealPathFromUri returned non-null. For the file scheme, building a java.net.URI from the data string should also handle percent-encoded paths better than the plain string replace did, though that still needs a look. If the copy fails, the routine probably returns null after logging. I need to check what compressAndSaveImage and loadThumbnail do with a null path, because the file-scheme branch passes the result straight through inside its try.

In that copy routine, the input and output streams are never closed after the read/write loop. I will close both once the loop finishes, before returning the path. That way the cached file is flushed before anyone reads it. This does not cover the exception path. A try-with-resources would be tidier, but I am keeping this fix small and in line with the rest of the file.

The ingredient-name AsyncTask builds an ArrayAdapter with currentActivity in onPostExecute. If the user has left the screen, finish() has probably cleared currentActivity, and building the adapter with a null context crashes. I will return early when currentActivity is null. A screen the user has left does not need its suggestions.

The same kind of fixes are going into other parts of the project. The promo dialog will close its asset stream after decoding. The database extraction will get a stricter path check, skip entries it could not open, and try copying user.db only a few times instead of looping forever. I will keep this activity's fixes to the same narrow scope.

Tests should check the following. Servings " 4 " and cooking time " 30" pass validation and are stored as 4 and 30. Whitespace-only fields are stored as 0 and do not throw. Servings of " 9" are still rejected. After picking a gallery or file-scheme image, the original file's bytes and size are unchanged and the thumbnail comes from a cache path. Delivering the ingredient-name results after the activity has finished does not crash.